The generated message class for the FSRS benchmark request does not build against the public protobuf-lite library. It implements, and takes as parse inputs, protobuf types with unclear short names that have no public equivalent under those names. It reads a field inside the library's list class directly. Its parse methods also don't declare the checked exceptions that the library's parse calls throw. I want this class, and its sibling message classes, to compile and behave like normal protobuf-lite messages: parsing from bytes, streams and buffers, and a builder that can add training items.

Today FsrsBenchmarkRequest extends GeneratedMessageLite, which is fine, but it implements an interface called c2_2. Its parseFrom overloads take n_2 and s_2 arguments. I can't tie these names to anything in the published protobuf API. Judging by how they are used, c2_2 plays the role of MessageLiteOrBuilder, n_2 is a ByteString, and s_2 is a CodedInputStream. In the same package group, ReparentTagsRequest uses n_2 and calls bytes.s() where a UTF-8 string is expected, which matches ByteString.toStringUtf8(). So I'll treat these as the real types and import them by name.

The mutability guard is the second problem. ensureTrainSetIsMutable casts the Internal.ProtobufList to AbstractProtobufList and reads its isMutable field. That reaches past the public interface into a member that isn't available to us. ProtobufList already exposes isModifiable(), so I'll call that instead. I'll keep the existing logic: when the list is not modifiable, replace trainSet_ with GeneratedMessageLite.mutableCopy of it before the first write. This matters because the default instance starts with a shared immutable empty list, and writing into it would throw UnsupportedOperationException. I'll also drop the AbstractProtobufList import and add Internal where that import was. Internal is already imported a few lines below, so the list ends up with the same import twice. Java accepts an identical single-type import repeated, so I'll leave it rather than fuss.

Third, every static parse method currently has no throws clause. GeneratedMessageLite.parseFrom for byte arrays, ByteBuffer and ByteString throws InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited variants throw IOException. Without matching declarations the class won't compile. I'll add those clauses to every overload, including the ExtensionRegistryLite variants. I'm not going to wrap or swallow the exceptions. Callers should see malformed input as an error, the same way they would with any standard generated message.

Fourth, the lazy PARSER setup builds GeneratedMessageLite.DefaultInstanceBasedParser with no arguments. The library's parser needs the default instance to produce new messages, so I'll pass DEFAULT_INSTANCE. I'll keep the double-checked locking around the volatile PARSER as it is.

The same fix is needed in the other message classes. FsrsBenchmarkResponse has the same interface, parse-input and isMutable problems. It also casts weights_ to FloatArrayList to call addFloat and setFloat. Internal.FloatList already declares both, so the cast can go. ReparentTagsRequest and NoteIdsAndTagsRequest use the unclear names even more widely, for the base class, the Parser, and the list and long-list types. They need GeneratedMessageLite, Parser, Internal.ProtobufList and AbstractMessageLite in their place. I'll also check the builder classes under the builder packages, since they probably rely on the same signatures.

For tests, I want a round trip: build a request with a few FsrsItem entries, serialize it, and parse it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom. The train set should come back intact. A second test should add an item through a builder and then confirm DEFAULT_INSTANCE still has an empty train set, which checks the isModifiable() guard. A third should feed truncated bytes to parseFrom and expect InvalidProtocolBufferException. The response class needs the same round trip for its float weights, including setting a weight by index.